In the numeric helpers `getDecimal` and `div`, the rounding mode is passed as the bare integer 4. A comment is the only thing that says this means half-up. Readers must look up what 4 stands for, and the comment can drift away from the code. The call should state its rounding mode by name so that it reads correctly on its own, with no change in results.

`getDecimal` returns 0.00 for NaN. Otherwise it builds a `BigDecimal` from the exact binary value of the double and calls `setScale(2, 4)`. `div` builds both operands from `Double.toString` and calls `divide(b2, scale, 4)`. The literal 4 is the integer code for half-up, so behaviour is correct today. The meaning lives only in the comments that say "Rounding mode 4 is half-up". I want to pass `BigDecimal.ROUND_HALF_UP` so the code documents itself. I will reword the comments to say the rounding is half-up without citing the number. This fits the wider cleanup of magic numbers such as HTTP 200, SDK levels and styleable indices.

I could switch to the `RoundingMode.HALF_UP` enum overloads. That is the more modern API, but the int constant keeps the exact call signatures, and it has the same value, so results cannot differ. The edge cases stay as they are: NaN returns 0.00, an infinite value makes the `BigDecimal` constructor throw `NumberFormatException`, and a zero divisor throws `ArithmeticException`. Tests should pin `div(2, 3, 2)` to 0.67, check `getDecimal` on a half-way value, check that NaN returns 0.00, and check that both exceptions are still thrown.